When switching tabs on the main screen, the search box clears its text but the contacts list stays filtered by the old query. The box can also stay hidden on pages other than the feed, because the feed's visibility setting is applied everywhere. After a tab switch, contacts should show everyone again, and the box should be hidden only on the feed when it has nothing to search.

Today the page-change listener stores the page, calls clearSearch() and closes the keyboard. clearSearch() mutes the text watcher and empties mSearchEdit, so no search goes out. That suits the feed, which reloads itself. The contacts list, though, keeps whatever filter it last received. visibleSearch(visible) sets the box's visibility straight from the flag. So if the feed hides it, the box stays hidden on the contacts and profile pages too, and nothing restores it on a tab switch.

In clearSearch() I'll post a SearchContactsEvent with an empty query when the current item is PAGE_CONTACTS. The feed stays quiet as before. In visibleSearch() I'll show the box when the flag says so or when the current page isn't PAGE_FEED. The page listener then calls visibleSearch with ConnectionManager.getInstance().isShowSearchIcon, so the box is right on each page. Tests should cover three things: switching to contacts after a search lists everyone, the box is visible off the feed even when the flag is false, and the feed still hides it.